HeaderInterceptor no longer fits the reorganized networking and device-utility code: its constructor still takes the old HTTP manager type, and it reads device ids through helper names that have been reshuffled. It should build again and keep sending the same header values.

Today the constructor takes an HttpManager and the sport type, and captures every header value once. It reads deviceId from the no-argument DeviceUtils.getDeviceId() and httpDevIdNoPerm from getNoPermissionDeviceId(appContext). Elsewhere HttpManager is giving way to RetrofitManager and app.api.ApiClient, so the constructor should take an ApiClient. I keep the httpManager parameter name so the rest of the class stays untouched. Whether the body still uses that parameter needs a look.

The device-id helpers are the part that can quietly go wrong. It looks like the stored-id getter is becoming getStoredDeviceId(), while the Context overload of getDeviceId becomes the permission-free id. Each header has to keep its meaning, so deviceId gets the stored id and httpDevIdNoPerm gets the permission-free one. The DeviceIdStore branch stays as it is. Every caller that constructs the interceptor has to pass an ApiClient. A test should check that both ids land in the right headers.